The settings editor's content builder has a kind that builds a composable lambda with tag 17: a preview of today's events. This dispatcher has no branch for tag 17, so that preview cannot be rendered from here. I want tag 17 handled. It should show today's events, leaving out finished ones when the "finished events" preference is set to hide. When every event today has already ended, or today has none, it should show tomorrow's events in the empty-state layout. The preview should then match what the agenda shows.

This invoke method switches on a tag and runs the matching composable body, but it has no case 17. The editor's SettingsContent builds a lambda with that tag for its kind 6. From the comment, nothing constructs SettingsContent with kind 6 yet, so this is probably dormant today. It still needs a real body before that path is ever used. The body belongs to the screens dispatcher's tag 17. I am relocating it unchanged, not rewriting it, so behaviour stays identical wherever it ends up.

The body reads its captures from the lambda's fields. `first` is the state holder, which is cast on to CalendarReadyState. `second` is the DisplayOptions, and `flag` is passed through. It follows the usual skip protocol: it does work only when `shouldExecute` accepts the mask, and calls `skipToGroupEnd` otherwise. It then asks the state for today's events in its time zone and checks whether any of them has not ended. If one has, and `prefs.finishedEvents` is HIDE, ended events are filtered out. The result goes to `AgendaCards.eventList` inside its own replace group. If none has, it computes tomorrow with `plusPeriod(today, 1, TimeUnits.days)` and hands tomorrow's unfiltered events to `AgendaCards.emptyState`. I keep the LoadedItems/EmptyItems split and the `invalidBranch` throw, even though the throw cannot be reached. That keeps the group keys and structure the same as the source, so composition stays consistent.

Edge cases. A day with no events counts the same as a day where everything has ended, so tomorrow's list is shown. The filtered list for today can never be empty, because filtering only happens when at least one event is unfinished. Tomorrow's events are not checked for ended status. The cast from MutableState to CalendarReadyState assumes the holder really is that state object. That still needs a look at the SettingsContent kind 6 construction site, if it is ever wired up.

A test should pin the four outcomes. With mixed ended and unended events and HIDE set, only unended events go to eventList. With mixed events and the preference not HIDE, all of today's events go to eventList. With all events ended, tomorrow's events go to emptyState. With no events today, tomorrow's events also go to emptyState. It should also confirm the lambda skips when the mask says its inputs are unchanged.